Several integer calculations in the video-making control wrap their results in `(int)` casts that do nothing, because the values involved are already integers. This affects the part-count helper, the build-progress percentage, the video part-number computations and the resume-position adjustment. The casts clutter the code, trigger redundant-cast warnings, and suggest that floating-point or long arithmetic is involved when it is not. That invites readers to suspect rounding bugs that don't exist. Please remove this noise while keeping every computed value, including part numbers and progress percentages, exactly as it is today.

In `moduleCount` the parameters `num` and `nDivide` are declared `int`. So `num / nDivide` is already integer division that truncates toward zero, and the ternary on `num % nDivide > 0` already yields an int 1 or 0. Both `(int)` casts there are no-ops. The same pattern appears in the progress calculation `((buildPosition % framePosition) * 100) / framePosition`, in the three places that compute `nVideoCount = end / divideCount`, and in the `nMod` ternary built from `nPosition % divideCount`. The comment near one of these spells out that with `divideCount` 30, an `end` of 29 gives part 0 and 59 gives part 1. That is plain integer-division behaviour, and the casts add nothing to it.

The fix is simply to drop the casts and leave the expressions unchanged. I am not rewriting these spots with `Math.floorDiv` or a shared helper. They are cosmetic cleanups, and changing semantics, for example for negative operands, is out of scope. The one thing I have to confirm is that `buildPosition`, `framePosition`, `end`, `divideCount`, `nPosition` and `endCount` are all `int`. If any of them is a `long`, removing the cast would break compilation instead of changing behaviour quietly, so the compiler settles it. They are probably all int, given how they are used alongside int locals.

Existing edge cases stay the same. An `nDivide` or `divideCount` of 0 still throws ArithmeticException, as the comment on `moduleCount` documents. In the progress calculation, multiplying by 100 still happens in int before the division, so overflow behaviour is identical. The clamp to 100 afterwards is also untouched. The `temp<N>.mp4` and `frame<N>.mp4` naming depends on `nVideoCount`, so the resume logic in setControl sees the same part numbers.

No other code needs to change. A test would pin down `moduleCount` for exact and non-exact division with `bModule` both true and false, such as 60/30 giving 2 and 61/30 giving 2 or 3. It would also check that `end / divideCount` maps 29 and 59 to parts 0 and 1.